TagSelectAdapter calls view-holder methods by the unclear short names N, t and k, and imports LogUtils2 from a logging package. Other adapters use the readable BaseViewHolder calls. This adapter should do the same so it reads clearly and matches them.

Today convert sets the tag text with helper.N. It toggles the divider with helper.t, which hides the line for the last item and shows it whenever items is null. It fetches the tag TextView with helper.k. The single-letter names say nothing about what they do. The sibling adapters are moving to setText, setVisible, setImageDrawable and setGone. So in this adapter I map N to setText, t to setVisible and k to getView. The arguments stay the same, so the divider condition and the position-0 selection logic keep their meaning.

I also change the import to log.LogUtils2. The LogUtils2.log call stays as it is, but I still need to check that the class really lives in log and that no other file still imports logging.LogUtils2. A test should check that only the last row hides its divider, that a null list shows every divider, and that the tag text is set.